The contacts tests cover only dialling a number. Nothing checks that the address book actually loads and shows the project's people. A regression there, such as the list not being fetched or the names not being drawn, would go unnoticed. I want a test for CONT-01: opening the address book after login fetches the people from the server and shows them.

ContactTest already extends ShellTest and covers the dial intent. It has the server stub, startLoggedIn and the screen driver, so a second test fits in the same class. The address book screen is com.uf.bxt.contacts.NewContactActivity. I open it by class name through an Intent, the same way AccountTest opens its screens, rather than linking to the class directly. On start it probably calls /Contacts/contacts_new, and /Contacts/contacts_lists may be called too. I stub both so no call goes unanswered. The contacts_new reply has two people under project_lists and an empty headquarters_lists, and contacts_lists returns an empty array.

The test should pin down two things. First, exactly one request goes to contacts_new, which catches a screen that never fetches or fetches twice. Second, both names, 李四 and 赵六, appear somewhere in the driver's visible texts. The assertion message is the full text dump, so a failure shows what was on screen. I don't assert on layout ids, so the test stays independent of how the list is drawn.